Deep links that contain characters the strict URI parser rejects, such as a space in a query value like "title=a b", do not work today. This happens whether the link arrives from outside the app, through GotoActivity or MainActivity's jump-to-detail, or from a link tapped inside a tab page's web view. These links should open the target page with the query values intact. A value that itself contains "=" should keep it.

Each place that handles feed or dranolio links turns the string into a java.net.URI with URI.create. That method throws on anything that is not strictly valid, such as a space. In MainFragment this happens inside the web view client's shouldOverrideUrlLoading, so a link tapped in a tab page crashes instead of routing. I'm switching to android.net.Uri.parse, which is lenient and still gives scheme, host and encoded query. In MainFragment I pass an empty string when url is null, because Uri.parse rejects null. The other call sites need the same switch: MainActivity, GotoActivity and Router.open, where getRawQuery becomes getEncodedQuery. Router's query split should also cap at two parts, so a value keeps its own "=".

The test drives shouldOverrideUrlLoading on a tab's WebView. That fragment may be created without arguments, in which case its view is the bare web view and container is null. So onResume and onDestroyView must check container for null before posting or removing callbacks. Tests should check that "a b" reaches DetailActivity's title extra from outside, from the tab link, and through the path where MainActivity starts first.